Modifier materialization and the composed-modifier wrapper are reached through the project's own `ui.ModifierFactory` helper in the ads support code. Sibling files call the same operations through unclear short names like `U.a_2.d` and `U.a_2.b`. The helper duplicates what Compose already provides, and readers have to trace it to know what it does. I want these call sites to use Compose's own composed-modifier entry points directly, so the layout-emitting code reads like ordinary Compose output and behaves the same. The extra indirection should go away.

In `AdsSupport`, every layout node I emit (rows, boxes, columns) follows the same sequence. I build a measure policy, read `composer.compoundKeyHash` and `currentCompositionLocalMap()`, then turn the node's modifier into a materialized modifier through `ModifierFactory.materialize(composer, modifier)`. After that I check the applier and emit the node. One place also builds a modifier lazily. When `buttonsEnabled.value` is false, the button row's modifier is `ModifierFactory.composed(SizeKt.FillWholeMaxWidth, ComposedFactory(3, 0))`. Otherwise it is plain `SizeKt.FillWholeMaxWidth`.

The need here is readability and consistency rather than a functional bug. `ModifierFactory` is a project-local name for operations Compose already exposes as `materialize` and `composed` in `androidx.compose.ui.ComposedModifierKt`. The other Compose-emitting files use their own unclear names for the same calls: `U.a_2.d(composer, modifier)` for materialize and `U.a_2.b(modifier, factory)` for composed. `U.a_2.e` is also used, and it plainly acts as `zIndex`. The same operation ends up with three spellings across the codebase. Pointing all of them at the Compose entry points makes each call self-describing. It also lets a reader match the emit sequence against standard Compose layout code without looking anything up.

I could keep `ModifierFactory` and forward its methods to Compose. That would leave two names for one thing and still force a lookup at every call site. Renaming `ModifierFactory`'s methods has the same weakness. Calling `ComposedModifierKt.materialize` and `ComposedModifierKt.composed` directly is the smallest change, and it matches how the rest of the file already calls Compose statics such as `SizeKt`, `PaddingKt` and `ComposeUiNode.Companion`. So in this file I swap the import of `ui.ModifierFactory` for `androidx.compose.ui.ComposedModifierKt` and rewrite each materialize site plus the single `composed` site. The surrounding emit logic stays as it is. That includes the `validApplier` check done once and reused, the `invalidApplier()` calls, and the dirty-bit comment in the box content lambda.

Argument order and arity matter in the swap. Every old `materialize` call takes `(composer, modifier)`, and `ComposedModifierKt.materialize` takes the same `(composer, modifier)` in this codebase. The `composed` call keeps the receiver modifier first and the `ComposedFactory(3, 0)` factory second, so the disabled-state row still wraps the full-width modifier. The enabled branch is unchanged. I need to make sure I catch every occurrence. The file has several near-identical blocks (two icon rows, two column stacks, two centered columns, the box wrapper), and a missed one would leave a stray reference to the removed import and fail to compile.

Beyond this file, the sibling files need the same treatment. `Spacer`, `BranchCardContent`, `StatusTextContent` and probably others each need the `ComposedModifierKt` import, and `Spacer` also needs `ZIndexModifierKt` for its zIndex call. After all sites are moved, I should look at whether `ModifierFactory` and the `U.a_2` helpers still have callers anywhere. If none remain they can be deleted, but that needs a project-wide search first.

For testing, behavior should be identical, so the useful checks are regression ones. A compose UI test of the ad row should confirm that the icon box and the text column still lay out as before. A test of the buttons row should toggle `buttonsEnabled` and confirm the disabled branch still applies the composed factory, with the row still filling the width. A plain compile of the module pins down that no `ModifierFactory` reference survives in this file.